The balance test for the money-balance screen checks only that a product name appears in the fragment's text. A price could be missing or formatted badly and the test would still pass. It should also require the yuan-formatted price to be shown, as other screen tests now do.

Today MyBalanceMoneyActivityTest settles the activity and checks the balance view. It then collects the texts of the first fragment's view through Phone.texts. It asserts only that "薰衣草洗衣凝珠 30颗" is among them. So a product row that binds its name but drops its price, or renders it oddly, passes unnoticed. The same gap probably exists in other screen tests that check list content by name alone.

I am widening the assertion with containsAll over Arrays.asList, so the name and the exact string "¥45.00" must both appear. This needs the java.util.Arrays import. Matching the exact formatted string pins down the yuan sign and the two decimal places. A looser substring check would not. I keep products.toString() as the failure message so a miss shows what was rendered. The same pattern is going into the campaign brand page test, so the suites stay consistent.